The My Works task list fragment does not build cleanly against the current task adapter and the standard RecyclerView grid API. It assigns adapter members that PaintingTaskAdapter2 does not declare. It configures the grid through members whose names give no hint of their purpose. It wires the empty-state "start now" button through an unrelated helper class. It also keeps unused analytics locals. The fragment should compile and read clearly, with unchanged behaviour. That means a vertical grid with per-item span sizes, the adapter tied to the fragment's lifecycle and listener, the same analytics events, and the button opening the home screen.

The fragment builds its PaintingTaskAdapter2 with the application context and then assigns an owner and an eventListener. The adapter class declares touchEnabled, recommendEnabled, the empty-state resource ids, pageCallback and feedbackHolder, but no eventListener field. Anything beyond those probably comes from its parent, PaintingTaskAdapter3. I plan to call setLifecycleOwner(this) and setListener(this.eventListener) instead. I still need to check that PaintingTaskAdapter3 exposes exactly those setters, and that setting the listener through a method has the same effect as the old direct field write. feedbackHolder stays a direct field assignment, because the adapter really declares it.

For the non-staggered layout, the code builds a GridLayoutManager from the span count alone, calls p1(1), and writes a TaskSpanSizeLookup into a field named K. What p1 and K mean is unclear. In context, they can only be the orientation and the span size lookup. The standard API needs a context in the constructor. I'll pass getContext(), then use setOrientation(1) for vertical and setSpanSizeLookup with the same TaskSpanSizeLookup built on spanCount. One edge case is that getContext() can be null if the fragment is detached. This path runs during view setup, so the fragment should be attached, but I'll check the call site. The staggered branch with SafeStaggeredGridLayoutManager stays as it is.

The empty-state button currently gets a listener from com.facebook.internal.S built with the fragment and the integer 26. What that class does with the number is unclear, and it is an odd dependency for a task list. What the button should do is what the start-now handler already does. That handler starts the home intent for the selected tab and reports MyWorks_StartNow_onClick with the page title. A lambda that calls that method states the intent directly. I'll make sure the handler I call, probably onStartNowClicked, really is the method holding that logic.

Both the start-now handler and the creation path assign Analytics.companion to a local that is never read, then call static reporting methods. I'll drop those locals. The reportBundleEvent and reportSimpleEvent calls keep their event names, MyWorks_StartNow_onClick and MyWorks_onCreate, and the bundle keeps its "from" key.

The visible behaviour must not change. A test should pin down that the non-staggered list uses a vertical GridLayoutManager whose span size lookup is a TaskSpanSizeLookup. It should check that the adapter has the fragment as lifecycle owner and the fragment's eventListener as its listener. It should also check that clicking the empty-state button launches the home intent and reports the start-now event with the page title.